The constraint trackers still depend on our own in-app executor, logger and listener types rather than the androidx.work ones the rest of the scheduling code uses. They should run on WorkManager's serial task executor and log through its Logger, keeping behaviour consistent with the library.

Right now ConstraintTracker imports SerialExecutor, Logger, ConstraintListener and TaskExecutor from app packages. When the state changes, it copies the listeners into an ArrayList snapshot and dispatches a ConstraintUpdateRunnable. To get the executor it casts the TaskExecutor to an ExecutorHolder and reads its executor field. That cast only works for one concrete holder type. I want to switch the imports to androidx.work, androidx.work.impl.constraints and androidx.work.impl.utils.taskexecutor, and get the executor from taskExecutor.getSerialTaskExecutor() instead. Then any TaskExecutor works. I keep the cast to SerialExecutor because the call site expects it. The snapshot and its arguments (9, false) stay as they are.

The broadcast and storage trackers need the same import swap. I also want their logger calls to actually emit debug messages, since today the message strings are built and then dropped. DelayedWorkTracker moves to Scheduler and RunnableScheduler. A test should check that a state change posts exactly one update to the serial executor, carrying a snapshot of the listeners.